In the share dialog of MyIssueListFragment and IssueListFragment, the adapter that lists sharing options is called issueAdapter. That name suggests it holds issues when it really holds the share categories. Rename it so the code says what it does, with no change in behaviour.

In MyIssueListFragment, the share dialog builds a list called shareCatagory, whose entries include "Share with all app user". It wraps that list in an ArrayAdapter<String> using R.layout.create_issue_items and sets it on the title_issue ListView with single-choice mode. The local variable is named issueAdapter, which probably came from copying the issue-creation code. A reader could easily think it lists issues. IssueListFragment has the same block with the same misleading name, so I rename it there too for consistency.

The fix is a local rename to shareAdapter, which matches shareCatagory. I am leaving title_issue, the create_issue_items layout and the shareCatagory spelling alone, because they are resource IDs or wider identifiers and renaming them would reach beyond this block. The variable is scoped to this anonymous block, so nothing else refers to it. No test is needed beyond checking that both fragments still compile and that the share options still appear.